Two bugs need fixing, and both need tests.

First, comment timestamps in the venue review lists, the comment list and "my comments" show evening times on a 12-hour clock with no AM/PM marker. A 7 pm comment looks like it was posted at 7 am. Times should use the 24-hour clock.

Second, on a teacher's detail page, if un-favoriting a teacher fails, the star still shows it as favorited, but the next tap tries to add it again instead of removing it. That leaves the user unable to unfavorite the teacher.

The comment adapters (CommentAdapter, VenueDetailCommAdapter, MyCommentAdapter) all reformat lastUpdateDate through Util.toString with "hh:mm" patterns. "hh" is the 12-hour hour with no AM/PM marker, so 19:00 prints as 07:00. There is even a comment in CommentAdapter that admits this. I'll switch both the input and output patterns to "HH" in all three adapters and keep the existing spacing of each. The input side matters too: parsing with "hh" probably also misreads afternoon values. For a test, I'll open CommentInfoAc for stadium 1006 with pageTag 1 and expect the seeded evening comment to render as "2016-04-08  19:00", with two spaces in tv_commtime.

In FindTeacherDetailAc, handler case 12 (removal failed) hides the progress dialog, toasts the message, and also sets collect to false. It leaves tv_collect's colour alone. The flag and the icon then disagree: the star still looks collected, but the next click takes the "add" path. The fix is to stop touching collect on failure, so the state only changes on success (case 11). I won't try to re-sync the colour, because after a failure the item really is still collected.

The test should favorite teacher 10002 and wait for the colour change. Then it swaps in a user with id 99999999 so the removal fails with "用户不存在". Then it restores the real user and taps again. It should check that the colour returns to normal and that the searchCollection query for collectionType 003 returns no rows.